The point-system Compose screens, including the claim-loyalty list, no longer match the shared styling layer in composeCommon. They still call it through old getter-style helpers and a few one-off extensions and locals, so they drift from how the rest of the app reads fonts, text styles and the deep-blue colour. I want these screens to take their typography and colours straight from the shared definitions. The claim-loyalty list and its items must look and behave as they do now: the same message-or-list choice, the same claim button colours and the same label font.

Today `ClaimLoyaltyListComposable` and `ClaimLoyaltyItemComposable` get every font and text style by calling getter functions from composeCommon: `getAtomVisCfMediumTextStyle()`, `getAtomVisCfBoldTextStyle()`, `getAtomVisCfDemiBoldTextStyle()`, `getAtomVisCfRegularFontFamily()` and `getColor_deep_blue()`. The claim button takes its colours from `getAtomButtonColor()`. The list chooses between the options message and the items with `isNotNullOrEmpty()`. The button label's font comes from a `labelFontFamily` value, and its origin is unclear from this part of the code, so it needs a look. The sibling point-dashboard files use the same getter style, plus helpers such as `formatPoints` and `starStatus.starPointIconRes()`.

The shared styling in composeCommon is being reshaped so that styles, font families and colours are read as plain values, not called as functions. This code has to follow that change. Each `getX()` call becomes a reference to the matching value, and `.copy(...)` chains stay on top of it. I keep the overrides exactly as they are: 14.sp and deep blue for the options message, 18.sp `casual_green` for points, 12.sp for the "points" label, and 13.sp `deep_blue` for the campaign name. That way nothing moves on screen.

For the button, I don't want a dedicated button-colour helper tied to one screen. I set the colours where the button is built, using `ButtonDefaults.buttonColors` with a `color_deep_blue` background and white content. I still need to check that these match what the old helper produced. If they differ, I want to catch it deliberately, not ship it by accident. The label font changes in the same spirit. It reads the shared regular font family directly instead of going through `labelFontFamily`, so the label's text has one clear source.

The `isNotNullOrEmpty()` check becomes `!isNullOrEmpty()` from the standard library. That is the standard way to test a nullable string and removes one dependency on a project extension. A null `claimPoints`, a null `options`, a null message and an empty message still all fall through to the list. Only a non-empty message replaces the list and takes its own full-size modifier. The item's behaviour stays the same: a null point shows an empty string through `orEmpty()`, the button is enabled only when `data.enable == true`, and `weight(1f)` on the campaign name keeps the button at the end.

Other callers have to move in step. In the dashboard list, title, buy-pack card, pack-purchase dialog and star/point sections, every getter import and call needs the same switch. `formatPoints` becomes `buildPrettyPointStringCompose`, and `starStatus.starPointIconRes()` becomes `getStarPointIcon(starStatus)`. Any remaining reference to the old getters or to `getAtomButtonColor` will break compilation. I need to sweep the project and confirm that composeCommon really exposes every value these files now import, including `atomVisCfExtraBoldFontFamily` and `color_deep_blue`.

For tests, the important points are the message-versus-list branch, checked with null, empty and non-empty messages. I also want the button enabled only for `enable == true`, and a null point rendering as empty text rather than "null". A screenshot or preview comparison of the claim item before and after would pin down that the button background, content colour and label font have not shifted.